The drone info screen in the garage is out of step with the garage item model. Upgrade state and per-property visibility are now exposed as calls rather than plain properties. The fragment needs to follow that so the garage builds and the drone screen keeps showing the full-upgrade state and the visible property lines correctly.

In GarageDroneInfoFragment, the state is built from compositeItem.current.upgradeableParams.isFullUpgraded, read as a property. The properties text filters upgradeableParams.properties with it.isVisibleInInfo, also read as a property. The model side is moving these to functions, and the tank parts fragment and GarageItemsState are changing in step (isKit, isAvailableByRank, isAvailableByPremium). Property-style access here would then fail to compile. The fix is to call isFullUpgraded() and isVisibleInInfo(), which keeps the meaning the same. I won't add a property shim on the model. That would leave two ways to read the same thing while other callers are already moving to the call form.

Nothing else in this fragment should change. The properties string still joins one line per visible property, with values taken at the current upgrade level. The state still takes the purchase data for one item and the anyMounted flag. Other garage code that reads these values as properties probably still needs checking. A test should confirm that a drone at maximum level reports as fully upgraded, and that properties hidden from info are left out of the text.